In VipDetailAdapter, the convert method names its bound item with the single letter "s". That reads like a String, not a PayConfigResponse.InfoBean, and makes the binding code harder to follow for anyone maintaining the VIP plan list. Please give the parameter a descriptive name. Behaviour must stay exactly as it is: same texts, same background for selected and unselected rows, same visibility for the VIP icon.

convert takes the item as "s" and reads getName, getWechat_amount, getAlipay_amount, isSelected and isShow from it. It sets the three text views. It picks one of two background drawables for itemLayout depending on selection. It toggles imgVip depending on isShow. The only problem is readability. The name suggests a string when the value is a pricing config bean. I'll rename it to infoBean, which matches the InfoBean type, and update every use inside the method. I'm leaving the logic alone. The if/else around setVisible could collapse to a single call, but that is a separate tidy-up. The existing comments explain why both branches set a background, and a pure rename should keep the diff easy to review.

Nothing outside this method refers to a parameter name, so no other file needs changing. I just have to make sure no reference to "s" is left behind, or the file won't compile. A test gains little here. At most, an existing binding test for selected and unselected rows and imgVip visibility should keep passing unchanged.